The tests for the `/soulslikemagic` command only spot-check two miracle flags after "all true". That would miss an "all" that skips some miracles, and it never checks that "all false" clears them. Pyromancy has no coverage at all. The tests should prove that "all" really sets every miracle and every pyromancy flag, that "all false" clears every miracle, and that a single pyromancy can then be switched off without disturbing the rest.

Right now the miracle test runs "/soulslikemagic miracle @p all true" and asserts only that Gnaw and Call of the Void are unlocked. Nothing counts how many flags are actually on, so an "all" branch that forgets one miracle would still pass. Listing every getter by hand in the test would be long and would go stale whenever a spell is added. Instead I'll write a small static helper, `on(Class<?>)`. It reflects over the declared methods of `Miracles_unlocked` or `Pyromancies_unlocked` and keeps the static, boolean-returning methods whose names start with "is". It invokes each one on the host player and counts those that return true. A reflection failure is rethrown as an AssertionError, so a misbehaving getter fails loudly instead of being skipped. The filter assumes these classes have no other static boolean "is" methods that take something other than a player. That still needs a look.

With the helper, the miracle test asserts 36 after "all true" and 0 after "all false". A new pyromancy test runs "all true" and then "fireball false", and expects 35 set with `isPyromancyFireBallUnlocked` false. That pins down both the total count and that a single-flag change touches only its own flag. I'll keep `on` package-visible and static so the miracle command test can reuse it, for example to check that exactly one miracle is set after a single set and 36 after "all".